The shop-info upload screen opens the image picker through a long chain of single-letter calls like a(...), b(1), o(true), and reads the chosen photo with f(), i(), d(), c() and b(). Nobody can tell what each setting does, so the picker setup and result handling are hard to review or change. I want this screen to use the picker's descriptive API names for the same settings and the same selected-photo checks, with picker behaviour and result handling unchanged. The same cleanup is wanted on the other screens that use the picker.

Today the fragment builds the picker with `PictureSelector.create(fragment)` and around thirty chained calls whose names say nothing: `a(...)` alone takes a mime type, an int, a string, a float, a boolean and an int pair. It ends with `f(188)`, which the nearby comment says must match the case in onActivityResult. In the result handler, the first `LocalMedia` is checked with `f()` and `i()`, and the path comes from `d()`, `c()` or `b()`. The Chinese comments beside each branch (cropped, compressed, original) are the only hint of what those calls mean. That opacity is the whole problem. Nothing is functionally broken, but no one can safely tune a setting.

I'll map each call one-to-one onto the picker's named methods and keep the order and arguments. That gives `openGallery` with `PictureMimeType.ofImage()`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, the crop and compress switches, `compressSavePath` and `setOutputCameraPath` with rootDir, `minimumCompressSize(100)`, and `forResult(188)`. On the result side, `f()` becomes `isCut()`, `i()` becomes `isCompressed()`, and `d()`, `c()` and `b()` become `getCutPath()`, `getCompressPath()` and `getPath()`. Refactoring the branch logic is out of scope, because the goal is readability with no behaviour change. The else-if still carries a redundant `isCut() && isCompressed()` term, but it has the same truth value as `isCompressed()` alone, so the outcome is identical. I leave it alone so the change stays a pure rename.

Overloads are where I can go wrong. `a`, `b`, `c`, `d`, `e` and `f` each stand for several different settings depending on argument type and position. For example, `b(1)` is the max count, `b(rootDir)` is the compress save path and `b(true)` is free-style crop. `c(1)` is the min count and `c(rootDir)` is the camera output path. `e(true)` and `e(100)` also differ. I have to map each overload by its argument signature, not by letter. The picker dependency probably needs a look to confirm it exposes these named methods.

The same rename is needed in PersonalInfoFragment, for both its builder chain and its 188 result branch, and in PingJiaFragment, where `b(...)` on a new `LocalMedia` becomes `setPath`. Otherwise the project mixes both styles. For testing, I'd check that the request code still reaches the 188 case, and that the three flag combinations resolve to the cut, compressed and original paths: cut only, compressed (with or without cut), and neither.